The token grid in the booking screen decides whether a tapped token is free, booked or in another state by turning each stored Integer background resource id into a string and comparing it, case-insensitively, with the string form of a color resource id. This is needlessly indirect for what is a plain integer comparison, and it makes the click handler harder to read. The fragment also keeps a counter that is bumped and reset but never drives any behaviour. A related search screen carries two unused location id fields. The code should compare ids directly and drop dead state, with no change in behaviour.

Right now the grid's onItemClick takes arrayList15.get(position), an Integer holding a background resource id, passes it through String.valueOf, and calls equalsIgnoreCase against String.valueOf of R.color.green_color, then red_color, then blue_color. A free (green) token is taken for booking, records p, selectedItem and backposition; red and blue each inflate toast_layout and show a long toast. Case-insensitivity means nothing for decimal digits, so the string round trip is just an expensive integer equality check.

I want to compare arrayList15.get(position) == R.color.green_color and likewise for the other two. Since the right-hand side is a primitive int, Java unboxes the Integer and compares numerically, so this avoids the classic Integer-identity trap that an Integer-to-Integer == would have. I prefer this over calling equals on the Integer or keeping strings because it says exactly what is meant. The one behavioural edge is a null entry: String.valueOf would have produced "null" and fallen through every branch silently, while unboxing throws. arrayList15 is filled from map12.get(...) for the selected slot, and elsewhere the adapter's list is read with arrayList1.get(position) for setBackgroundResource, which probably also cannot tolerate nulls, so I expect entries to be non-null, but the code that fills map12 still needs a look to confirm it.

The field j is declared alongside backposition, incremented in the grid adapter's getView, and reset to zero when a slot row is selected just before arrayList15 and customAdapter are rebuilt. As far as I can tell nothing reads it to make a decision; once I remove the declaration the compiler will flag any reader I have missed. backposition stays, since the green branch still sets it. In the search fragment, city_id and loc_id look like leftovers in the same spirit and go too, again relying on the compiler to catch a stray use.

A test should pin down that tapping a token whose stored id equals R.color.green_color takes the booking path and updates backposition, that red and blue ids each show their toast, and that an id matching none of the three does nothing.